The add-phone screen calls the shared permission-request helper with argument names that no longer match it. The same holds for how it reaches its view component and view-model factory. The other screens are being aligned with the helper's current signature. The add-phone screen needs the same update so the project compiles again and the contact-picker flow keeps working.

Right now AddPhoneFragment builds its READ_CONTACTS requester in onAttach. It passes the permission array first, then `onDeniedListener` and `onNeverAskAgainListener` lambdas, then a trailing lambda for the granted case. The other fragments that use `constructPermissionsRequest` are being moved to one shared naming: `onPermissionDenied`, `onNeverAskAgain`, and `requiresPermission` for the granted action. This call has to follow. I also pass `this` as the first argument, which is probably the fragment or owner the helper wants. I keep the trailing lambda, on the assumption that the last parameter is the granted action. I still need to check that against the helper's declaration. Passing the array positionally rather than spread, as the other callers do, also needs a check.

The view-model setup in onActivityCreated calls `getAddPhoneViewComponent()` and `getViewModelFactory()`. I switch both to property access, `addPhoneViewComponent` and `viewModelFactory`, which probably reflects how the component exposes them now. Nothing else changes: the toasts, the picker launch and the `viewModelFactory.of(this)` lookup stay as they are. A test should check three things. Granting the permission opens the contact picker. Denial and never-ask-again each show their own toast. The view model is bound once onActivityCreated returns.